The adapters that build RecyclerView rows in the event list and movie history screens use throwaway local variables that are assigned once and used right away. That makes simple row construction and removal harder to read than it needs to be. The code should be tidied so each row is built inline, with no change in behaviour.

In MyEventListAdapter, the loops over reserved and participated events each build a MyEventListRow into a local `model` and then call rows.add(model). showGenericError does the same with a GENERIC_ERROR row that carries the message. The locals add nothing. They have no name worth reading and are never used a second time. I pass the constructor call straight to rows.add instead. Reserved events stay COLUMN rows and participated events stay ARCHIVE rows. The existing comments explain why each type is used, so I leave them as they are. The notifyDataSetChanged calls stay where they are.

The same cleanup applies to MovieHistoryAdapter.removeLoadingIfNeeded. I fold lastRow and position into the condition and the removeAt call. The ordering matters there: notifyItemRemoved(rows.size) has to run after the removal, because rows.size then equals the removed index. The comment stating this stays. Other adapters probably have the same pattern and deserve a look. Since behaviour is unchanged, existing tests should pass. A test could still check that the row types and order hold, and that the error row is appended after the existing rows.